When the system ends a screen capture's projection, for example when the user revokes it from the status bar or the cast tile, the capture keeps reporting itself as running until a task's Stop action runs. A system stop should end the capture the same way Stop does, so that the capturing state reads false afterwards.

Right now ScreenCapturer registers an empty MediaProjection.Callback on the main looper, only because Android 14 refuses to start capture without one. Its comment says the capture ends with the action's Stop. When the system stops the projection, nothing on our side hears it. The MediaRecorder and the capturing flag stay as they were, so a query action still answers true. The callback we already have to register is the right hook, so I'll override onStop there and call stopRecording(). That reuses the same teardown that Stop runs, instead of adding a separate cleanup path.

One edge case needs a look: a user Stop probably stops the projection itself, so onStop can fire after stopRecording() has already run. stopRecording() should tolerate being called twice. A test should grant the projection, capture the callback that reaches IMediaProjection.start, invoke onStop, idle the main looper, and then expect the capturing query to report false.